The pay handler `onSdkPay` in the game activity has misspelled local variable names: the URL field is held in `suer_url` and the order id in `sOederId`. The typos make the code harder to read and search, especially since the order id is used in more than one place and sits next to correctly spelled fields like `suser_id`. Please fix the spelling so the names read correctly. Pay behaviour must not change: the JSON keys read, the extras string and the order info sent to the SDK stay exactly as they are.

`onSdkPay` parses the `payInfo` JSON and reads each field into a local. Two of those locals are misspelled. `suer_url` holds the "url" value, and some of its siblings use the `suser_` prefix. `sOederId` holds the "order" value and is used twice more: once in the `extParam` string, where it comes fourth after userId, serverSel and accountId, and once in `orderInfo.setProductOrderId`. The misspellings have no effect on behaviour. They only make the method harder to read and grep, and a later edit could easily pick the wrong name.

The fix is a plain rename: `suer_url` becomes `suser_url`, matching its neighbours, and `sOederId` becomes `sOrderId`. Every use has to be renamed together, or the method will not compile. So both places that use the order id need the new name, and I should check the rest of the method for any later use of the url variable. The JSON key strings stay exactly as they are, because the caller on the game side sends them. The order of the fields in the extras string stays the same, and so does the `isValidHits` guard.

No new logic is introduced, so the test only needs to confirm that nothing moved. A pay request with a known payload, like the example in the comment, should still produce the same `extParam` string. The product order id passed to `QGOrderInfo` should still equal the "order" value.